The feeds tab pager misbehaves when the home tab list is refreshed or reset. Saved fragments stay around for tabs that no longer exist, and clearing the adapter forcibly tears down fragment views outside their normal lifecycle, which can crash or leave stale pages. Pages should track the current tab data, and cleanup should leave fragment lifecycle alone.

Right now FeedsPagerAdapter's containsItem answers from createdIds. That set only grows, so once an id has been created, ViewPager2's FragmentStateAdapter keeps treating that fragment as valid even after the tab disappears from mData. createItem also pushes each FeedsListFragment it builds from mData into fragmentList. Then removeAllFragment calls onDestroyView directly on each one. That calls into a lifecycle method the FragmentManager owns, probably while views are still attached, and it runs without any real state transition.

My fix has three parts. containsItem should answer from the current mData, so it is true only for ids still present. createItem should stop adding to fragmentList. removeAllFragment should just clear the list and leave destruction to the adapter's FragmentManager. I'll keep createdIds for now and update its comment. getItemId and setting new data probably still need a check, to confirm ids map consistently to mData. A test should check three things: containsItem returns false for an id removed from the data, it returns true for an id still present, and removeAllFragment never calls onDestroyView on a fragment.